The compatibility check for custom SQL AI models crashes with a NullPointerException when a model leaves chat-completion, system-role or tool-call support unspecified and `missingRequired` is set. An unknown capability should count as unknown, not fail the whole check, so that a model that is only partly described still gets a compatibility level.

Each of the three capability fields is a nullable Boolean. When it is null, the code marks the result as unknown and then, if `missingRequired` is non-null, tests `!model.supportsChatCompletions` (and likewise `supportsSystemRole` and `supportsToolCalls`). Inside that null branch, the negation unboxes a null value and always throws. So the crash only happens on the path where a capability is unknown and `missingRequired` is present, which is why it can go unnoticed. The else-if branches below are fine, because they only unbox after the null check.

I'm replacing each unboxing negation with `Boolean.FALSE.equals(...)`. That handles null without throwing and keeps the line's form and its intent of testing for an explicit false. Inside the null branch that comparison is always false, so none of these early returns can trigger there any more, and the flow goes on to the next capability with `unknown` set. A test should build a model with each of the three fields null and `missingRequired` non-null, and check that the method returns a level instead of throwing. It should also check that an explicit false on any field still gives INCOMPATIBLE.